The login screen and the agreement screen each carry their own full copy of the WebView screen logic: the title bar with its close button, the WebView settings and SDK user agent, the JavaScript alert and confirm dialogs, the network check, redirect interception, back-press cancel and teardown on destroy. The copies must be kept in step by hand, and even the SDK name and version are written twice. I want that behaviour defined once and shared by both screens. Each screen should supply only its title, its start URL and its own redirect handling, and both should behave exactly as they do now.

Right now PaycoLoginActivity extends AuthBaseActivity and has a private initWebView(Bundle). That method inflates the web layout and sets the localized login title on the TitleMenuView. A RIGHT click on the title emits a cancel. It turns on JavaScript and DOM storage, builds the user agent from SDK_NAME and SDK_VERSION ("1.5.17"), and installs a WebChromeClient that shows JsAlert check and confirm dialogs. Then it restores saved state, shows the network message, or loads getLoginUrl(). A private LoginWebViewClient sends both shouldOverrideUrlLoading overloads and onPageStarted to handleUrl, and reports a main-frame error as a network problem when the device is offline. The activity also overrides onBackPressed to cancel, and onDestroy to dismiss any JsAlert and stop and destroy the WebView. PaycoAgreementActivity repeats nearly all of this inside onCreate, with its own AgreementWebViewClient and its own copies of the SDK constants.

The problem is plain duplication, not a bug. Any change to the user agent, the dialogs or the teardown has to be made twice. The version string can drift between the two screens.

My plan is an abstract AuthWebBaseActivity between AuthBaseActivity and the two screens. It holds the SDK constants, the webView and jsAlert fields, and an initWebView(int titleId, Bundle savedInstanceState, String url). It also owns the onBackPressed and onDestroy overrides and a shared WebViewClient that calls an abstract handleUrl(String). I prefer this to a static helper or a composed object. The WebViewClient has to call back into per-screen URL handling, and back-press and destroy are activity lifecycle hooks. A helper would still leave each activity forwarding those calls. Both screens already extend AuthBaseActivity, so adding one layer is the least disruptive option. Only the title resource and the start URL differ, so those become parameters.

In the login activity, handleUrl becomes a package-private @Override with the same body. It still returns false for anything that is not the LOGIN callback type. The onCreate call becomes initWebView with R.string.com_pridalio_android_paycologin_login_title, savedInstanceState and getLoginUrl(). onSaveInstanceState stays here, because it also saves authState and launchStatus. It keeps calling webView.saveState, so the base's webView field must be package-visible rather than private. The unused imports and fields go away. The agreement activity gets the same treatment with its own title.

Edge cases. In Custom Tabs mode initWebView is never called, so webView stays null. The base onDestroy must keep the null check the login activity has today, and onSaveInstanceState already guards for null. onBackPressed now comes from the base in Custom Tabs mode too. The login activity already cancelled on back, so nothing changes there, but I should check that the agreement screen had the same back behaviour. handleUrl can fire from both onPageStarted and shouldOverrideUrlLoading for one redirect. The existing redirectHandled flag in each screen has to keep guarding against emitting twice. The base should not try to dedupe.

Tests should pin down several things. Each screen shows its own localized title, and the right close button cancels. The user agent contains the SDK name and version. A LOGIN redirect is intercepted by the login screen, and an agreement redirect by the agreement screen. Non-matching URLs load normally. Back cancels with RESULT_CANCELED. Rotation restores the WebView together with authState and launchStatus. Destroy with an open JS dialog dismisses it without a crash, both with and without a WebView.